The dialog hook that OK triggers is called `prepareShell`, but it doesn't prepare any shell. It captures widget values and then closes the dialog with code 2. The misleading name confuses subclass authors and callers. Rename the hook so it says what it does, in every dialog that uses it.

In `StandardDialog`, `prepareShell` is the method `OkAction.perform` and `DialogActionWrapper.onActivate` call when the user confirms. The base version only calls `close(2)`. Subclasses such as `ClientCertDialog` override it to copy the certificate file, the trimmed passphrase and the store-password checkbox into fields before calling super, because the widgets are gone after close. Nothing about that is shell preparation, so I'm renaming the hook to `performOk` instead of adding a new method beside it. A second method would leave two hooks that could drift apart, and nobody would know which one to override.

This is a pure rename. In `ClientCertDialog` the capture order stays the same and the super call stays last. Every override, every super call, both action callers and the comments that mention the old name have to change together. A missed override would not compile, because every override carries `@Override`. Tests should pin that pressing OK still fills `getPath` and the other getters, and still closes with code 2.